The motion detection handlers report errors as bare negative numbers such as -20003 and -20053. Readers cannot tell what these mean, and the values could drift from the shared error definitions. The handlers should use the project's named error codes, with exactly the same numeric results as today.

Today this handler returns -20003 when the listener is null, before any thread starts. When reading the network parameter throws, it logs the error, calls sendStatusService(-20053) and returns. The sibling handlers (Axis, Acutvista, Dynacolor, GrandEye) are moving to the named constants in SSLConstantsIntf and DMConstantsIntf. Their comments tie -20003 to a missing mandatory argument and -20053 to the exception path. So I map these two literals to ERR_SSL_MISSING_MANDATORY_ARG and ERR_SSL_AUTHENTICATION_FAILED.

I use these shared names rather than private constants in this class, because private ones would just copy the numbers again. The name "authentication failed" is an odd fit for a failed parameter read, but I keep the existing value and do not reinterpret it. In this file I refer to the names unqualified. That only compiles if they resolve here, through an implemented interface or an import, and I still need to check which. A test should confirm that a null listener still returns -20003 and that the parameter-read failure still sends -20053.